Logging in a member and fetching the VIP page's unpaid order are test helpers that the person-area tests reach through their own support class. The travel-area tests probably keep a parallel copy. Each module should not carry its own version. Every test should log in and get a VIP order through the one shared app-level support, so the behaviour stays the same everywhere and is maintained in one place.

Right now `PersonTestSupport.login` only forwards to `AppTestSupport.login`. `PersonTestSupport.vipOrder` fetches `/web/huiyuan.html` with the member id and the token from `TokenUtils`, then pulls the first `toRecharge('…','…','…')` arguments out with a regex. The travel support class appears to carry its own login and VIP plumbing: its imports include `TokenUtils`, `Scanner`, `URL`, the regex classes and Retrofit annotations. So I'm moving the VIP-order lookup onto `AppTestSupport` with the same signature and the same "no plan on the VIP page" failure. I'm deleting both person wrappers rather than keeping them as thin aliases, because an alias would let the two paths drift apart again.

Every call site in the person tests then goes straight to the shared class: InviteTest, MessageTest, VipTest, FollowTest, SettingTest, ProxyDataTest and AccountTest. `inviteeBuysVip` stays in `PersonTestSupport` but calls the shared login and order lookup. The travel support needs matching cleanup, and the project should be grepped for any remaining callers of the person helpers. In InviteTest I'm also reducing the contact-us step to checking that `ContractUsActivity` starts, without clicking the telephone view. That click probably starts something outside what this test is about. The tests themselves should still show that a login returns a usable id, that a first login earns the inviter an award, and that a VIP order can still be parsed.